Several app screens, including the trade fragment base, the deposit routing control, the transaction detail screen and the ticket status screen, call shared helpers through a class named a_2 that sits in the androidx.recyclerview.widget package. That class has nothing to do with RecyclerView. Its single-letter method names (C, i, u, s, o, m, h) say nothing about what they do. Callers should reach these helpers through an app-owned utility with readable names, so the code says what it is doing when it logs an event, reads the user's country or builds a message. Behaviour must stay exactly as it is today.

In this fragment, a_2 is used in three places. a_2.C logs the "stop_recreate_fragment" event when a landscape request meets a portrait configuration. a_2.i returns the user's country for the Brazil order-type check. a_2.u builds the "oldC:/newC:" message passed to EventMG.logEvent before a restart. Other screens use more members of the same class. a_2.s builds messages, a_2.o appends an exception to a StringBuilder, a_2.m formats a time with a given SimpleDateFormat, and a_2.h picks an element counting from the end of a list. The trouble is naming and placement, not behaviour. App logic depends on a class in a third-party package with meaningless names, so every reader has to look each one up.

I'll route every caller through one class in com.brilaria.rubik.util, probably AppHelper, beside ExceptionUtil and the rest. Its names will say what each method does: logEvent, getCountry, join, appendMessage, formatTime, fromEnd. I could leave a_2 in place and only add comments, but that keeps the misleading import and the opaque call sites. One shared helper also beats copying small private methods into each screen.

Here, u and s both turn into join. Before merging them I still need to check that they really produce the same string for the same arguments. If they differ, the text sent to EventMG changes without anyone noticing. The same care applies to fromEnd(1, list): it must keep the same index meaning and return null for a short or empty list, because callers null-check the result. Every remaining reference to a_2 has to move, including the fully qualified ones in TranDetailNActivity, and the project still has to compile. Tests should check that join output, the country value and the formatted time match the old helpers exactly.